The splash screen opens the "What's new" screen every time the metadata holds an active, valid entry, so users who have already seen it can be sent there again on later launches. After it has been displayed once, the app should go straight to quick view. Showing the same announcement over and over is annoying and slows down startup.

Right now openNextScreen only looks at generalData: if getWhatsNew() is non-null and any item is both isActive() and isValid(), it sets hasWhatsNew and routes to What's new. The old comment assumes the list is cleared once shown, but the splash logic does not enforce that itself, so whether the screen repeats depends on the metadata. The fix is to consult persisted state. CALSharedPreferences probably already tracks this via isWhatsNewDisplayed(), which I still need to confirm exists and is set when the screen is shown. I'll put that check first in the condition so it short-circuits before the metadata is scanned.

Edge cases: null generalData or a null list still fall through to quick view. If the flag never resets, new What's new content won't appear after a release, and that deserves a look. Tests should cover three cases: the flag is set with valid entries, which should route to quick view; the flag is unset with valid entries, which should route to What's new; and the flag is unset with only inactive entries, which should route to quick view.